Some screens re-render as a different component after recomposition. The shared two-argument dispatcher that restarts composable groups sends three of its entries to the wrong composable. The product picker comes back as a generic products section. The bet builder's segmented statistics bar comes back as compatibility content. The bet card comes back as a filter. These should redraw as themselves, with the arguments they were built with. Right now the UI changes or breaks on the first recomposition after a state change. For the statistics bar, the capture types also do not match what the bar takes.

DispatchingLambda2 is one Function2 class that switches on its index field. Each case calls a specific composable with the captured f1, f2, f3 and constant, plus the composer, and passes UnwrapInline.updateChangedFlags(this.token | 1) as the changed flags. That is the shape of a restart lambda: the group is re-invoked when it recomposes. So whatever each case calls is what the user sees after any state change in that scope. If a case names the wrong function, the first render can be correct and every later render wrong.

Three cases are wrong today. Case 2 calls ProductsStateKt.renderProductsSection, but the scope that builds index 2 is the product picker. Case 13 calls BetFilterComposablesKt.renderFilter with a Bet, Locale, String and Modifier, but that scope renders a bet card. Case 6 calls CompatibilityComposablesKt.renderCompatibilityContent and casts f2 to BetBuilderFieldsComposition and f3 to InputFieldState. The segmented bar it should restart takes a Repository4 and an ImmutableList in those slots. The index-6 constructor is also typed with the old pair, so a caller building the bar's restart lambda cannot pass the right values.

I'll retarget the three cases in place. Case 2 becomes ProductNavigation.ProductPicker, case 6 becomes BetBuilderStatisticsComponents.SegmentedBar, and case 13 becomes BetCardPreviews.BetCard. I'll retype the index-6 constructor to (Repository4 f2, ImmutableList f3, Function0 f1, Function0 constant, int token) and import kotlinx.collections.immutable.ImmutableList. Another option is a separate restart lambda per composable. That would pull these three out of the dispatcher while every other index keeps using it, and the call sites would have to change shape. Keeping the index scheme means only the targets and one constructor signature change.

Argument order is easy to get wrong here. Case 6 passes f2 and f3 before f1 and constant, and the constructor's doc comment says the same, so SegmentedBar needs to accept the repository, the list, and then the two Function0 callbacks in that order. Case 13 passes f1, f3, constant and then f2 as the Modifier, and BetCard has to match that. Case 2 keeps ThemeHolder followed by three Function1. The casts have to agree with what the constructors store, or a ClassCastException will show up only at recomposition time, not at build. The other cases, including the holder-method case and cases 1, 3, 5 and 7, stay as they are.

Beyond this file, every site that creates an index-6 DispatchingLambda2 has to pass the new types. Those sites probably sit inside the statistics bar's own body, and they still need a look. The three target composables must exist with exactly these parameter lists. The product picker work probably comes with supporting types such as LayerPair, for its sportsbook and casino layers, and TabResource, for the icon and label pairs in ProductNavigation.TAB_ICONS. After the change I should check that nothing else still constructs index 6 with BetBuilderFieldsComposition or InputFieldState.

A test should build a DispatchingLambda2 for indices 2, 6 and 13 and invoke it with a composer. It should check that the product picker, segmented bar and bet card each render again, with the same arguments in the same order. For index 6 in particular, the Repository4 and ImmutableList have to reach the bar in the right slots and the two callbacks must not be swapped. A recomposition test that changes state under each screen would catch any case that still points at the wrong composable.